The GraphQL adapter objects, TypedCategoriesAdapter among them, import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Their signatures are therefore hard to read and hard to match against Apollo's API. The adapters should use the real type names, and their behaviour should not change.

Today TypedCategoriesAdapter implements a_2<LikedByUsers2>, and its fromJson and toJson take d_2, e_2 and n_2 parameters. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so a reader has to jump to the import block to work out what each signature means. I'll drop those four aliases and write the plain type names in the supertype and in both override signatures. The bodies do not change. fromJson still reads __typename and then hands the rest of the object to LikesConnectionAdapter, and toJson still writes __typename through c_2.a. I'm leaving the app.graphql.Adapters as c_2 alias alone, because it is a project class and not an Apollo type, and renaming it would touch every call site like c_2.a and c_2.b. It needs its own pass.

The same pattern runs through the other adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more. I'll change them together so the project stays consistent. I still need to check that no file declares its own Adapter or JsonReader that would clash with the unaliased import. A compile is the main check. The existing round-trip tests for these adapters should pass unchanged, since nothing at runtime differs. In particular, LikedByUsers2 should still serialise its likes flat next to __typename.